Several screens attach spacing to their RecyclerViews, and some also read a child's position or add a scroll listener, through methods with unclear short names such as `k`, `n0` and `o` instead of the documented RecyclerView API. This code is hard to read and review, and it is fragile. Every one of these calls should use the standard, named RecyclerView methods. The spacing should look the same afterwards: extra margin only on the first or last item, as each decoration intends.

In this fragment, the setup code builds a `ResourceDecoration` from `R.dimen.margin_app` and hands it to `rvResource.k(...)`. In `getItemOffsets`, the decoration always sets the right offset and adds a top offset only when `parent.n0(view)` equals 0, so items are not double-spaced. Reading the calls, `k` adds an item decoration and `n0` gives the view's adapter position. I switch to `addItemDecoration` and `getChildAdapterPosition`. I choose adapter position over layout position because these checks compare against 0 and, elsewhere, against `getAdapter().getItemCount() - 1`, and both are adapter indices.

The same pattern appears in many other screens and adapters, and one uses `o` where `addOnScrollListener` is meant. All of them need the same rename so none is left behind. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed. That never equals 0, so such a view simply gets no top offset, which is fine. A test should check that only the first child gets the top offset and that the decoration is attached once during setup.